When an item in the order list is moved up or down, the list is redrawn and the user loses their place: the moved row is scrolled back into view, but focus doesn't follow it. Keyboard and D-pad users then can't keep moving the same item with repeated presses. After a move, focus should land on the moved item at its new position.

In both move branches, `ListOrderAction` reorders `arrayList` through `activity.applyOrder` and rebuilds the rows with `MainActivity.renderOrderList`. It then posts a `ScrollAction` built from `footer`, the container, the index `i` and a kind (2 for up, 1 for down). The post makes it run after the new rows are laid out. Rebuilding the rows probably throws away the view that had focus, so scrolling alone leaves focus nowhere useful. That is why a repeated move press doesn't act on the same item.

I'm replacing the posted runnable with a `FocusRunnable` that takes the same arguments. Its job is to find the moved row from `i` and the direction, bring it into view and request focus on it. I keep this in a posted runnable rather than inside `renderOrderList`, because that shared renderer doesn't know which row moved, and focusing only works once the children exist. I still need to check the edge cases at the ends of the list, where the target row may be the first or last child. If no matching child is found, falling back to `footer` seems reasonable. I also need to check whether `ScrollAction` is still used anywhere. A test should move an item up and then down, and check that after the posted work runs, the focused view belongs to the row at the item's new position.